The air quality section of the weather screen cannot work as written. Every view field is annotated for binding without naming a layout id, so nothing gets bound. The Realm listener interface and its register, unregister and callback methods have unclear one- or two-letter names. The class reads a plan/record snapshot model and a gauge view instead of the app's location-weather and settings mappings and its segment bar chart. It should bind to its layout, follow Realm changes through the standard listener API, and read the AQI and last-update times from the real data. Its current display behaviour should stay the same.

Today SectionAirView implements an interface called `v` from the io.realm package, with a callback `u(Object)`. It registers itself through `f0` and unregisters through `y0` on the repository's Realm. Its eight view fields carry a bare `@BindView` with no id, so ButterKnife has nothing to resolve them against. The data comes through `dataSource.getPlan(stationId)` and `dataSource.getRecord()`, typed as `Plan` and `Record` from app.model.snapshot. The AQI is read as `getCount()` and the times as `getTimestamp()` and `getCreatedAt()`. The gauge field is an `AqiGaugeView`. None of these names match the rest of the app, which uses `RealmChangeListener`, the `com.dorsato.iptv.R` resources and the mapping classes under com.dorsato.iptv.data.mapping. That mismatch is the whole problem, and it blocks both compilation and binding.

I'll fix this by aligning the names, not by adding an adapter layer. A wrapper that maps `Plan` onto the real model would keep the unclear types alive and spread them further. The sibling views I'm touching at the same time (SectionDetailView, SectionPercipitationView, SectionPhotoView) are moving straight to `LocationWeatherMapping` and `SettingMapping`. This view should match them so all the sections read the repository the same way. The class implements `RealmChangeListener`, overrides `onChange`, and uses `addChangeListener` and `removeChangeListener`. Each binding gets its id from R: `air_chart_layout`, `aqi_description`, `aqi_status`, `current_index`, `detail`, `powerd_by` (that is the layout's spelling, so I keep it), `section_air` and `title`. The gauge field becomes a `SegmentBarChart` from the app's custom chart package.

On the data side, the AQI value becomes `getAqiIndex()`. It feeds `String.format("%d", ...)` and the `AqiUtils` colour, label and description helpers, so it probably needs to be an integer type, which I should confirm. It is still cast to float for `setValue` on the chart. The data timestamp becomes `getLastupdate()` on the location mapping and the meta timestamp becomes `getLastUpdate()` on the settings mapping. Note the differing capitalisation. The repository lookups become `getPlace(stationId)` and `getSettings()`. I need to check that `WeatherRepository` exposes those and that `SegmentBarChart` has a `setValue(float)` compatible with the current call.

I want to keep the behaviour exactly as it is. `updateViews` still returns early if either argument is null, and otherwise stores both timestamps before touching the views. The chart is drawn only when `aqiGauge` is non-null. `refresh` still assigns `lastDataTime` from the location before calling `updateViews`. A null location therefore throws there, the exception is swallowed, and the old values stay on screen. `refreshIfChanged` keeps the strict less-than comparison, so equal timestamps never redraw, and because both fields start at zero the first read with positive times does draw. `onDetachedFromWindow` still skips removal when `setUp` was never called.

The class comment refers to the registration and callback methods by their current short names. It needs a look once the listener methods are renamed, so that it names `addChangeListener`, `removeChangeListener` and `onChange`. Beyond this file, every layout id above must exist in the section's XML. Anything else that calls `getPlan` or `getRecord`, or implements the short-named interface, probably needs the same rename.

A test should pin down four things. All eight fields bind after inflation. `setUp` registers the view with the Realm and detaching removes it. `onChange` updates the index text, colours, label and description only when either last-update time is strictly newer than the stored one. A null location or settings object leaves the views and stored timestamps untouched.